The postcode lookup's PostalDetails (city, region, country) cannot be handed to the shared API response handling the way other payloads are, because it does not speak that contract. It should, so pincode lookups flow through the common response path without special-casing.

PostalDetails today is only a Serializable holder of city, region and country, read through plain getters and mapped with Gson's SerializedName. The common response plumbing in com.fsn.nds.infrastructure.api.response works against ResponsePayload, and PostalDetails does not implement it, so the pincode lookup probably needs its own handling. The lookup returns these fields flat at the top level rather than wrapped in a data envelope. So I'll have PostalDetails implement ResponsePayload<PostalDetails> with getData returning this, rather than adding a wrapper class whose only job would be to hold it.

The Gson field mappings and the existing getters stay as they are. Because getData is a method and not a field, it does not change how Gson reads the JSON. The caller of the pincode lookup probably has to change to go through the shared path, and that still needs a look. A test should deserialize a sample lookup response and check that getData returns the same instance, with city, region and country filled in.